When the callback passed to FetchUserCmd throws while handling a successfully parsed user, the catch block calls it a second time with that exception as the error. Callers should get exactly one call: the user on success, or the parse error.

Right now onSuccess parses the body with JsonUtils.parseUserFromStr and calls cb.done(null, user) inside the same try. The catch covers both the parse and the callback, so an exception thrown by the caller's own done handler is printed and fed back through cb.done(e, null). The caller then sees a success followed by a failure for one request. The sibling commands FetchLoadUrlCmd and FetchPostCmd have the same shape and get the same treatment.

I'll keep only the parse in the try. I declare user before it, return right after the error callback in the catch, and make the success call after the block. Exceptions from the callback then propagate instead of being turned into a fake error. Wrapping the success call in its own try would hide those exceptions again. A test should give a body that parses but a callback that throws on success, and check that done runs once. A second test should check that a bad body still gives one error call and no user.